The notifications bottom sheet code is harder to read than it should be. It carries casts the compiler doesn't need, around putting the notification settings into the result intent and reading them back out. It also uses vague local names: "eventPrice" holds the notification types, and "value" means "at least one price-change type is checked". I want this code tidied so the names say what they hold and the needless casts are gone. Nothing the user sees should change: the apply button and the returned settings must behave exactly as now.

Right now, when the user applies, the fragment builds a NotificationTypes into a local called eventPrice. It sets the increase and decrease flags on it and wraps it with the enabled flag and chosen fuel ids in a NotificationSettings. It then puts that into an Intent with an explicit (Parcelable) cast. On the way back, getSettingsFrom casts the result of getParcelableExtra to NotificationSettings. In updateApplyButton, the boolean named value is true if either the decrease or increase switch is checked, and the button is enabled only when that and a non-empty fuel selection both hold.

I'll rename eventPrice to types and value to hasType, so it pairs with the existing hasFuels. I'll drop both casts and, with them, the now-unused android.os.Parcelable import. Dropping the putExtra cast is only safe if the call still resolves to the Parcelable overload. If NotificationSettings also implemented Serializable, the call would become ambiguous and fail to compile, so I still need to check its declared interfaces. On the read side, the generic getParcelableExtra infers NotificationSettings from the return type, so the cast adds nothing. A null intent or a missing extra still yields null. While I'm at it, I'm doing the same kind of sweep in DateAxisFormatter (the Price cast and the dT name) and in Price.writeToParcel, where the int parameter becomes flags.

None of this changes behaviour, so a test should pin down what already holds. A NotificationSettings put in by the apply path comes back equal through getSettingsFrom. getSettingsFrom returns null for a null intent and for one without the extra. The apply button is disabled when no type is checked or no fuel is checked, and enabled only when both are.